In the font details screen, the three text sizes are set with a bare unit value of 0, which readers have to decode from a comment. Use the named pixel unit instead, so the intent is clear from the calls themselves. Behaviour must stay exactly the same.

Right now mTvBig, mTv2 and mTv3 get their sizes through setTextSize(0, ...). The values come from ImageUtils.getValue on mIvBig and mIv2_1. The comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning raw pixels taken from the image views. A magic number that only makes sense with a comment beside it is fragile. Anyone who edits the call could swap it for a different unit, or drop the argument and fall back to the default unit, which scales differently. Passing TypedValue.COMPLEX_UNIT_PX says what the value means, and the constant has the same value as the literal it replaces, so nothing changes at runtime.

I'm keeping pixels. I'm not switching to sp or dp, because the sizes are measured in pixels from the images, so a scaled unit would double-scale them. I'll reword the comment so it refers to the named unit rather than to 0. The file has to import android.util.TypedValue. The comment already names TypedValue, but I still need to check that the import exists. No test is really needed. At most, a check that the three views report text sizes equal to the raw values would pin this down.